The logcat switches in NFDebug are hard to read and easy to misuse. The public checks are called IsDebug1 and IsDebug2, and their names say nothing about what they do. One needs both debug mode and a named property turned on. The other reads and caches a named logcat property. The cache map is called _DebugTest. Callers such as the ad manager end up writing IsDebug2(NFDebug.AD), which tells a reader nothing. Please give these checks and their cache names that describe what they mean. Their behaviour must stay exactly as it is today, and every call site must still build.

Right now IsDebug2 takes a property name and returns false if the name is null or empty. That early return also keeps a null key out of the ConcurrentHashMap. It then looks in _DebugTest, where 1 means on, 2 means off and a missing entry means the property has not been read yet. If there is no entry it reads the property, stores 1 or 2 and returns the result. IsDebug1 is mIsDebug combined with IsDebug2, so it ignores the user manager that IsDebug uses. The wrappers IsLogcat, IsCMP, IsLogcatData, IsAdLog and IsLogcatPool all go through IsDebug2. The trouble is naming only. "Debug1/Debug2" gives no hint of the difference, and "_DebugTest" does not look like a cache.

I'll rename IsDebug2 to IsLogcatOn and IsDebug1 to IsDebugLogcatOn. The new names state what is checked and match the javadoc that already describes them. The map becomes mLogcatStates, following the m prefix that mIsDebug already uses. The local alias testMap only exists to shorten the old field name, so I'll drop it and use the field directly. I'll also inline the one-use Tag local in LogV. I'm not adding deprecated forwarding methods under the old names. A second name for the same thing would keep the confusion alive, and the callers are in this project, so I can update them.

Outside this class, AdmobMgr calls IsDebug2(NFDebug.AD) and needs to call IsLogcatOn instead. I still need to search the rest of the project for IsDebug1 and IsDebug2, including reflection or string lookups, before I remove the old names. In SystemPropertiesUtil the cache int isDebugAd reads like a boolean but holds the codes 0, 1 and 2, so I'll rename it to debugAdState. That method has its own quirk: it caches one answer regardless of key. That is documented, and this change leaves it alone.

A test should pin down that behaviour is unchanged. IsLogcatOn should return false for null and empty names. Once a property has been read, a second call should return the same value even if the property changes later. IsDebugLogcatOn should stay false while SetDebug(false) is in effect, even when the property is on.